Saving a snapshot from the video screen can crash the app. This happens when the last frame has no data or its bytes do not decode into a picture. It also happens when the image folder cannot be created and the save worker tries to show its error toast from a background thread. In all of these cases the user should get the usual save-failure message, and the app should keep running.

In the WorkerThread save path, a non-null frame's data goes straight into BitmapFactory.decodeByteArray. If data is null, that throws. If the bytes do not decode, decoding returns null, and the later call bitmap.getWidth() throws. The try block already skips saving when resized is null and reports failure. So the simplest fix is to reach that state: decode only when data is non-null, and build the 1800 px scaled bitmap only when decoding gave a bitmap. Otherwise resized stays null. I prefer this to wrapping everything in a catch, because the existing failure path already sends the failure text. The same null-data guard belongs in Monitor's drawing code, which already returns on a null bitmap.

The directory-creation toast is built with Toast.makeText from this worker thread. That probably fails without a Looper, so I post it through activity.runOnUiThread. Monitor's version of that toast never calls show(), so it needs the same treatment. While I'm there I'll close its output streams with try-with-resources. A test should run the worker in two cases: a frame whose data is null, and a frame with undecodable bytes (invalid image data disallowed in Robolectric). In both it should assert that the latest toast is the save-failure string and that nothing throws.